The channel's video screen is being built, but the app controller holds nothing it needs. There is no record of whether the user receives the channel's audio and video, whether their microphone is muted or their camera stopped, who is live, or how the videos are laid out. Screens cannot learn when those change. Sharing the channel's link, asking to send the camera (and showing that request as pending), confirming a favourite topic and queueing a chat line to another user are also missing. The video screen should be able to read and change all of this in one place.

Today the controller ends with cookie handling and has nothing for a call in progress. It already tracks the current `channelId`, whether the engine is registered (`audioEnabled`), the API client and the config. The new video activity imports the controller, `CallInfo` and `ChannelSession`, and expects to find the call state there. So the gap is missing state and a few operations, not broken logic.

I'm putting the state into plain public fields so the screen and its many small handler classes can read them directly. `audioActive` and `videoActive` both start true and record what the user receives. A list of `CallInfo` holds who is live. A set holds the channels where the user asked to transmit. A list of `{line, to}` string pairs holds chat lines until the chat transport, which is separate work, picks them up. The names the screen code uses are sometimes unclear: `isRinging` means the microphone is muted, `audioPaused` means the camera is stopped, and `isSpeakerOn` means the user is the channel's admin. `timer2` and `dataManager` are aliases for the focus settings and `ApiHelper.instance`. I'm keeping those names so the callers compile, and writing a doc comment on each field to say what it really holds.

Layout goes into its own `FocusSettings` class rather than more controller fields. It reads and writes the `focus_settings` value through `ApiHelper.ChatSettings` and parses the main and picture-in-picture users out of it. The controller only owns one instance. Receive and mute changes have to reach every open screen, so I'm adding `addCallback` and `removeListener` over a `CopyOnWriteArrayList`. That lets a listener unregister itself while being notified. Every toggle calls `callStateChanged`, which passes the current `audioActive` and `videoActive` to each listener, and that includes mute and unmute. I considered putting the call state into `ChannelSession`. But that class is about the recording and playing bot and the media library, so per-user receive state fits the controller better.

There are some edge cases. `isInCall` is true only when `channelId` is non-null and `audioEnabled` is set. `getPassword` returns null when there is no API client. `isSubscribedTopic` accepts only a JSONObject reply whose `body` names the key under `topic`, falling back to `name`, and it treats a missing `favorite` as true. A non-JSON reply, a missing body or a null key gives false. `getChannelBaseName` returns `channelId` as it is. `shareChannelLink` builds the link from `config.domain` and the URL-encoded `channelId`, and hands it to the existing `shareText`. `requestTransmission` adds or removes the current `channelId`, not the `name` it receives, and logs its arguments. `hasFlaggedItem` checks that same set. The new `android.net.Uri` import is needed for the encoding.

Some things elsewhere still need a look. I should confirm that `audioEnabled`, `apiClient.password`, `config.domain`, `shareText`, `CallListener.onStateChanged(boolean, boolean)`, and the imports for `List`, `ArrayList`, `Set`, `HashSet`, `JSONObject` and `CopyOnWriteArrayList` already exist in this file. I also need to check that `ApiHelper.instance` is set before the controller is built, since `dataManager` uses it and the `FocusSettings` constructor reads through `ApiHelper.ChatSettings`.

Tests should pin down the following. `requestAudioRx(false)` and `setVideoRx(false)` flip their fields and notify each listener with the new pair. `muteAudio` and `unmuteAudio` set and clear `isRinging` and also notify. A listener that has been removed is no longer called. `isSubscribedTopic` gives true for a matching `topic` or `name`, and false for `favorite:false`, a different key or a non-JSON reply. A transmission request makes `hasFlaggedItem` true for the current channel, and withdrawing it clears that. `sendChatLine` queues the line together with `String.valueOf(to)`. `isInCall` is false when there is no channel.